The splash test says the main menu waits both for asset loading and for two seconds. Today it only checks loading after the menu has already appeared, so it never proves the two-second minimum holds once assets are ready early. The test should prove that case.

Right now splashShowsMainMenuOnceLoadedAndAfterTwoSeconds builds a GameHost, runs 1.9 seconds, checks that the screen is still a SplashScreen, runs until MainMenu, and checks that at least 2000 ms of uptime have passed. Only at the end does it assert that getPkManager().update() is true. The splash could therefore be held back by loading alone, and the test would still pass. It never covers the case where loading finishes before two seconds and the timer alone keeps the menu away.

I'll run one host.frame() first so the splash starts the asset queue. Then I'll call update() in a loop, sleeping 10 ms each time, until it returns true, so loading is complete before the 1.9 seconds start. The loop itself supplies the removed final assertion, so I drop it. The method now has to declare InterruptedException because of Thread.sleep. The 1.9-second check must still find a SplashScreen, which pins down the timer as the only thing left gating the menu. The uptime check then confirms the full two seconds.